The add-appointment-from-message dialog no longer builds because the call message model now exposes its schedule fields as properties instead of Java-style getter and setter methods. Toggling the name or address buttons and confirming the appointment must keep working exactly as before: selecting fills the schedule name or address and looks up coordinates; deselecting clears them; first scheduling applies the default date; and the message is marked scheduled. Without this, the screen that turns a message's text into an appointment cannot be built or used.

Today this dialog changes the call message through explicit methods: setScheduleName, setScheduleFromDate, setScheduleAddress, getScheduleAddress, setScheduleLatitude, setScheduleLongitude and setScheduled. The model now probably declares these as plain properties. Neighbouring dialogs are being moved over the same way: the adapters' setApptTime, setData and set24Hour become property assignments, and apptNote becomes isApptNote. So the old method names no longer resolve. The fix here is purely syntactic. Each call becomes a property read or assignment on the same field, and setScheduled(true) becomes isScheduled = true, matching the existing read of isScheduled in the first-scheduling check.

I keep the safe-call form, callMessage?.x = value, so a null callMessage is still skipped silently, as it was with callMessage?.setX(...). The address branch still reads scheduleAddress back before geocoding, with the same isNullOrEmpty guard and the same empty-string fallback passed to Utils.getLocationFromAddress. Assigning the literal 0 to scheduleFromDate should still compile, because Kotlin converts an integer literal to the expected Long type. The clearing branches still write "", 0 and 0.0 as before. I'm deliberately not restructuring anything else: the shared-preference write of the selected text, updateCallMessage, and the Observable.fromCallable database write all stay as they are. Other callers of the old accessors across the project still need a look, since any remaining setX call will fail to build the same way.

A test should pin down the following. Selecting the name sets scheduleName to the selected text. Deselecting it clears the name and resets scheduleFromDate to 0. Deselecting the address zeroes the address, latitude and longitude. Confirming on an unscheduled message writes the rounded default date and sets isScheduled to true. Confirming on an already scheduled message leaves its existing date untouched.